The star-level list screen builds its fragment transaction through short, opaque calls like `e().a()`, `b(...)` and `c()`. This makes the fragment setup hard to read and maintain. It should use the standard, readable support-library fragment API, matching the other activities being cleaned up.

Right now the code that shows the list gets a transaction from `activity.e().a()`. It then calls `b(R.id.llLayoutFans, fansFragment)` and `c()`. Before that it makes llLayoutFans visible, hides llLayoutStart, and builds a new StartLeavelListFragment with `setChId(starId)`. The method names say nothing about intent. In the sibling activities the same pattern maps to `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. So I read these calls as the same operations, and I'll write them out under those names.

Behaviour should not change. It is still a replace into llLayoutFans followed by a plain commit, not commitAllowingStateLoss. PublishStarSelectActivity uses commitAllowingStateLoss in place of `d()`, but here `c()` maps to commit, so I keep that. A new fragment is still created on every call.

Other screens need the same renaming, and the fragments' lifecycle overrides probably do too. Once they are renamed, a quick check that the screen opens and shows the list in llLayoutFans should confirm nothing shifted.